The ticket order screen fragment no longer builds against the current APIs of the things it talks to. Several calls and named arguments refer to names that its collaborators no longer declare: the ticket view model's listener, loading and read-only setters, the traveller and station picker factories, the skipass guest-card lookup, the acquisition launcher, the dialog configurations and the result listeners. Until every call site matches the real declarations, the ticket module cannot compile and no ticket can be ordered. The screen should behave exactly as it does now once it builds again.

The fragment compiles against a mix of old and current names. It calls setter methods such as setRequestListener, setLoading and setReadonlyTicketProperties on ticketViewModel, but these are now plain properties. It builds its cell renderer and navigator through createTicketCellRenderer and createTicketNavigator. It opens the acquisition screen with showAcquisition and attaches result listeners through lowercase factory functions. In the other direction, it reads contentIfNotHandled and isPersonal as properties where the declarations are functions. The neighbouring view models and the widget renderer are being moved to the same declarations, so this fragment is not the only place that still uses the stale names.

None of this needs new behaviour, so I want each call to match its declaration and nothing more. I could add compatibility shims on the collaborators, such as setter methods or deprecated overloads under the old names. That would leave two spellings for every API and hide the mismatch. The mismatch is spread across many collaborators, so I fix the call sites instead. Where the callee is a class, I call its constructor: TicketCellRendererProvider, TicketNavigatorProvider, DateResultListener, FreeFormTextWatcher, SelectionPickerResultListener and MultiPickerResultListener. The acquisition screen is opened by building LaunchTicketAcquisition and calling launch() on it. updateDiscountView becomes an extension on the calendar cell, so I call it on cell.

Most of the risk is in the named arguments. Because every argument is named, a rename can hand a value to a parameter whose meaning differs from the old name, and the compiler will not object. I need to check each of these against the callee. In TravellersActivityConfiguration, the value true now goes to showRequiredFields where it used to go to allowMultipleSelection, and propertyId now goes to resultReferenceId. In GetSkipassGuestCardsUseCase, platformName, startDate and termName map to regionId, day and durationValue. The traveller id, which is null whenever the ticket already has a restrictionId, now goes to ignorePreselectUserId. I should confirm that this parameter really is the preselection input and not an exclusion. The remaining renames pair up one to one and look straightforward: the two vBahn picker calls, the station and connection pickers, the template and selection dialogs, SingleChoiceOptionUiModel and changeNestedTicketConfiguration.

One change affects behaviour. prepareRegion now appears to return a nullable data source. The region picker should only call handleViewData when a value exists, so a null result opens nothing instead of failing. That matches how the other pickers in this file already bail out when ticketConfiguration is missing.

Some things stay as they are. In onViewCreated, a null state still counts as not loading. The listener is still cleared in onDestroyView before binding is set to null. Read-only properties are still reset before the ticket index lookup. The personal-media filter keeps the same rule, so no picker appears when there are no personal media and exactly one variant. The discount branch keeps its condition: the cell must be selectable, in the current month, and dated today or later.

The first test is that the module compiles. After that, tests should pin down the argument mappings, because a swapped meaning would compile without complaint. The travellers configuration built for a skipass ticket should carry the expected title, selected user, required-field flag and result reference. The guest-card use case should receive the region, day, duration and restriction values in the right slots. The selection dialog should receive its options and selected index. A null result from prepareRegion should open no picker. Clearing requestListener in onDestroyView should stop any later request from reaching the fragment.